The application class has a cryptic name, GsApp, and code reaches its global context under two different names: this fragment base class uses GsApp.con, while other classes use GsApp.appContext. The class should be renamed to a readable GestureSuiteApplication, with one agreed name for the app-wide context. Every caller should use that name, so readers can tell at a glance what is being referenced and the build compiles against one consistent API.

In FeatureFragment, the global context is used wherever no activity is attached. The contentResolver getter falls back to it when activity is null. The package-manager helper ends on it. The chat notification path uses it to get a Context for the pending-sync notification. The Firebase offset query reads R.string.offset_ref through it. All of these currently say GsApp.con. Other callers already say GsApp.appContext, so the two names probably refer to the same application-level context, but I should confirm that before merging them.

I am renaming the class to GestureSuiteApplication and standardising on appContext, because that is the spelling most callers already use. Keeping a con alias would preserve the inconsistency. Each use in this file becomes GestureSuiteApplication.appContext and the import changes to match. None of the fallback logic changes, so the null-activity branches behave exactly as before. The rename touches every file that imports GsApp. Those include UpdateNotifier, TaskScheduler2, si5 and sx2, plus others, and probably the manifest's application entry too. In the Java files I am also replacing the R$string and R$drawable imports with plain R. A project-wide search for GsApp should come back empty once I am done. For testing, a fragment test with no attached activity should still get a working contentResolver and package manager, and the app should launch with the renamed application class registered.